When the screen-walking test prints what each screen shows, it lists only the activity's visible texts. If a dialog is open over the activity, its contents are missing from the log. The log line should also report a showing dialog's texts, so a reader knows what is actually on screen.

Right now the print step in StartApp takes a screenshot through AppDriver.screenshot, then prints the screen number, the activity's simple name, the texts from AppDriver.visibleTexts on the activity's decor view, and the PNG path. A dialog has its own window, so the activity's decor view never includes the dialog's text. An alert or picker that is up at that moment is simply missing from the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll take it, check that it is non-null and still isShowing, and only then run visibleTexts on its window's decor view. The isShowing check matters because the latest dialog can be one that was dismissed earlier, and I don't want stale text in the log. When no dialog is up, the extra part is an empty string, so the line reads as it does now. Whether the screenshot itself includes the dialog is left as it is.